The call presenters, and others like them, subscribe to requests through a type imported as `rx.h`. That name is unclear and probably does not resolve against the RxJava library the project builds with. The presenters should refer to RxJava's real subscriber type, so the code compiles and reads plainly, with call handling unchanged.

In CallVoicePresenter, loadOrder calls dataManager.getCallOrder with the user id, the channel and "0". It then passes an anonymous `h<MessageWrapper<MessageCallOrder>>` to `.b(...)` and registers the result with addToSubscriptions. That anonymous class overrides onCompleted and the other callbacks, which is the shape of an RxJava Subscriber. So the fix is to import rx.Subscriber and instantiate it in place of `h`. I leave the callback bodies as they are. The `.b(...)` call is also unclearly named. I keep it for now and will check separately that it still resolves once Subscriber is in place.

The same swap is needed across the other presenters. Some use the raw type: CallVideoPresenter, DiscoverPresenter, MyClientPresenter, EarningsDetailsPresenter and BalanceProgressPresenter. Others use the generic form: CallInPresenter, FeedbackPresenter, VisitorListActivityPresenter and RadioPostListFragmentPresenter. Where a fully qualified `rx.h` appears, it becomes `rx.Subscriber`. RadioPostListFragmentPresenter also needs `rx.a.c` replaced by `rx.functions.Action1`, and the unclear dialog class replaced by `android.support.v7.app.AlertDialog.Builder`. This has to reach every affected file, not just one, or the build still fails. The main check is that the project compiles. A presenter test for loadOrder should confirm that the order's onNext handling still runs as before.